The method that turns a protobuf type-parameter variance into a Kotlin `Variance` indexes a switch-map table built for a different enum (`ClassKind`) by the variance ordinal. The mapping should depend on the `IN`, `OUT` and `INV` constants themselves, so that adding or reordering enum values cannot silently break it.

Right now `toKotlinVariance` looks up `variance.ordinal()` in `DescriptorWhenMappings.$SwitchMap$kotlin$reflect$jvm$internal$impl$descriptors$ClassKind`. It then expects the values 1, 2 and 3 to mean in, out and invariant. That table is named for `ClassKind`, not `ProtoBuf$TypeParameter.Variance`. Whatever it holds at a given ordinal decides the outcome, so the result probably only comes out right by accident of ordinal layout. Any other value falls to the default branch, which reaches `Unreachable.fail()`.

I want to switch directly on the `variance` enum, using `IN`, `OUT` and `INV` as cases, and keep the default branch for anything else. I could instead build or fix a switch-map for the right enum. Switching on the constants is simpler and is tied to names rather than positions. A test should pass each of the three constants and check that they map to `IN_VARIANCE`, `OUT_VARIANCE` and `INVARIANT`. It should not depend on the ordinals.